Tests that answer a confirmation dialog each reach into Robolectric's latest alert dialog and click its positive button themselves. The click does not flush the main looper, so follow-up work may still be pending. Answering "yes" should be one shared step that also lets queued main-thread work run.

Right now VideoMenuTest's delete case takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and calls performClick, then goes straight to waitFor on the held videos. NavigationTest does the same for the close prompt. Every new test that opens a dialog, such as the open-video download question, would repeat this. The click also leaves anything the handler posts to the main thread unrun until something idles the looper. So I'm putting a confirm() helper in HostCase that clicks the positive button and then idles the main looper. Each call site becomes a single confirm(). That lets VideoMenuTest drop its DialogInterface import, though it still needs AlertDialog elsewhere.

The delete test should behave as before. After confirming, it waits until "102\t" is gone from the held videos list and then asserts that the list adapter holds one entry.